The group-buy project detail screen calls the event bus through short single-letter names (c.a().f(...), c.a().d()) that are hard to read and may not match the library's public API. It should use EventBus's own named calls, with the same behaviour for its trend tabs.

Right now the screen imports org.greenrobot.eventbus.c. Once the detail response parses, it calls c.a().f(new TuanDetailsEvent(getResponseBean())), and in onDestroy it calls c.a().d() with no arguments. Reading these against how the same names are used elsewhere, c.a() is the default bus instance and f(...) is a sticky post. The no-argument d() clears all sticky events, while d(event) with an argument is a plain post. Sticky matters here because the three trend tabs probably subscribe after the data arrives, so they need the last TuanDetailsEvent kept for them. I am switching to EventBus.getDefault().postSticky(...) and removeAllStickyEvents() rather than a plain post for that reason. The same rename is happening across the other activities and BaseRequest.

The clear in onDestroy wipes every sticky event on the bus, not only TuanDetailsEvent, so other screens' sticky events are dropped too. That behaviour stays as it is today, but it still needs a look. A test should check two things. First, a subscriber registered after the response is parsed still receives the TuanDetailsEvent. Second, after onDestroy, getStickyEvent(TuanDetailsEvent.class) returns null.